The search result note module's Dagger factories and component still type the parameter streams with the old app.core types, SearchActionData and NoteActionType. The rest of the module has moved to its own search.result.convert types, so these bindings no longer line up with the controller and the module's providers. The parameter subject, the parameter observable and the search-params subject should carry the module's own note-click event type. The wiring should compile against the module without reaching back into app.core.

ParamSubjectFactory is a plain Dagger Factory. On every get() it asks SearchComponent.paramSubject() for a Subject of Pair<SearchActionData, Object> and passes the result through Preconditions.checkNotNull. The class comment says the component caches that result. The type argument is the only thing tying it to app.core.base.search.recommend. The module's providers and the controller now use search.result.convert.NoteClickEventType, so this factory has to declare Subject<Pair<NoteClickEventType, Object>> in three places: the implements clause, get(), and provideParamSubject. The import changes with them. The null check and the delegation to the module stay as they are.

I considered a wrapper or adapter that maps the old type to the new one, but it would add a layer for nothing. The stream is produced and consumed in the same module, so changing the generic is cleaner. ParamObservableFactory, SearchParamsSubjectFactory, and the provider fields in NoteFilterComponent have to move in lockstep, or Dagger's generated wiring stops type-checking. A test should confirm that get() returns the exact instance paramSubject() supplies. It should also confirm that a null from the module raises NullPointerException with the "Cannot return null" message.